The workouts card builds its plan query with isEqualTo on the deleted-column condition. Other callers of the query builder, including the cleanup actions and the medical-info sender, use equalTo. This call should match them so the card keeps building and still leaves out deleted plans.

The card selects from PlanTable, keeps only rows whose deleted column equals 0, and then sorts. Own workouts come first, then club id descending, then the ord column ascending, with name as the last tiebreak. The filter is written with isEqualTo(0). Elsewhere the builder is being consolidated on QueryBuilder, and its callers use equalTo for value comparisons, for example equalTo(0) and equalTo(1) on is_custom and equalTo on dirty and deleted. The card's call probably no longer matches the builder's API, so I switch it to equalTo with the same argument.

The rest of the chain stays as it is, including the select columns, the from table and the ordering. Only the comparison method changes, and the filtering behaviour must not. I still need to check other callers for the old name. A test should confirm that rows with deleted set to 0 appear and rows with any other value are excluded.